When a Tibetan phrase is spoken from several bundled or cached voice clips, the clips are first merged into one long recording before anything is heard. This can noticeably delay the start of longer phrases, and a new request can only replace the whole merged recording. Playback should begin with the first clip as soon as it is ready, continue clip by clip in order with a short pause between them, and still honour pause, stop, and newer requests. A newer request should end the current one by the next clip boundary at the latest.

Today, when `Speaker` finds clips for a phrase, it hands the whole list to `tibetanPlayer.play(found)`. The player's comment and `joinGapMs` of 150 ms describe that path: the clips become one joined track with silence between them. It then builds a static `AudioTrack`, writes the PCM as little-endian bytes, and installs it on the main thread under a generation check. Probably every clip is decoded before the joined track exists, so nothing plays until the slowest part of the phrase has been handled. That is the latency I want to remove.

I'll add a per-clip method, `playClip(path, gen)`, that runs on the player's single-thread executor. It decodes one clip and returns early if the decode fails, if the result is empty, or if the generation has moved on. Otherwise it builds a static track sized to the samples and posts it to the main thread. That post releases the track when the run is stale. If the player is already paused, it pauses the new track right away. The worker then blocks for the clip's length, taking 16 samples per millisecond at 16 kHz. It sleeps in 10 ms steps and only counts time while not paused, so pausing holds the wait. The wait ends early once `stop` or a newer run changes `generation`. A final post stops and releases the track if it is still the current one, and clears `_playing` only for the same generation. The byte conversion moves into a shared `leBytes` helper so both paths write the same format.

I could have added a sequencing loop inside the player. But the looping policy belongs with the caller, so I'm exposing `executor` and `generation` and making `paused` settable instead. `Speaker` then stops the player, clears `paused`, and takes a new generation with `++generation`. It queues one task that walks the clips, checking the generation before and after each one, and sleeps 80 ms between clips. Because there is only one executor thread, the queued runs stay in order. A stale run exits at its next check.

Edge cases to cover: a decode failure skips that clip and moves on to the next; a track built for an old generation must never become `track`; and a pause that lands before the main-thread post still leaves the track paused. Tests should cover these:
- clips play in the order given;
- a second request ends the first between clips;
- `stop` ends the wait and releases the track;
- pausing extends the wait, and resuming finishes it;
- a failed clip does not halt the sequence.